The halberd item's reach bonus uses a UUID constant named UUID_0. The name says nothing about what it is for, so anyone reading getAttributeModifiers has to look up the comment to work out its purpose. Give it a descriptive name. The modifier's identity, the reach amount and all other behaviour must stay exactly as they are. This is part of a wider tidy-up of misleading or meaningless names across the mod.

Today TryliumhalberdItem holds a static final UUID called UUID_0, built from a fixed string. The Javadoc above it explains that the fixed value lets the reach bonus be recognised as the same modifier each time it is applied and removed. In getAttributeModifiers, the main-hand branch adds attack damage and attack speed modifiers under f_41374_ and f_41375_. It then adds a +1 ENTITY_REACH modifier keyed by UUID_0. UUID_0 reads like a generated placeholder, while the other two keys at least have a known role. I'll rename the field to REACH_MODIFIER_UUID so the call site explains itself.

I'm keeping this a pure rename. The UUID string must stay byte-for-byte identical, because the attribute system matches modifiers by that value. Changing it could break how the modifier is matched when it is applied and removed. The field is private, so the only other use to update is the ENTITY_REACH line in the same method, and nothing outside this class can be affected. The behaviour test is unchanged: with the halberd in the main hand, reach rises by exactly 1 under this UUID, and other slots fall through to super. The existing Javadoc still fits the new name without edits.